On the growth screen, when daily-work statistics run with no subject chosen in code yet, the subject silently falls back to id 1. It should follow the subject already displayed in the subject label. Also, after the subject changes and the workbook name is reset, stale workbook data should not remain attached to that label.

In setSelectStyle(), the daily-statistics branch (isGeneralWork && isTask) sets subjectId to 1 whenever it is still -1. That ignores whatever text binding.tvSubject currently shows, so the chart can query a different subject from the one on screen. I want to resolve the id from the displayed name first, via StringUtil.getSubjectId, and keep the existing fallback to 1 only if that lookup also yields -1. That last part is probably the case for an unrecognised label, and the helper's return for unknown names still needs a look. Keeping the old fallback as a second check avoids changing behaviour for that case. The field comment should then say "a subject id" rather than 1.

Separately, when a new subject is picked, the click handler resets tvSubsidiaryWorkName's text to "教辅名称" and homeworkId to 0. The view's tag is left untouched, though, and probably still carries the old workbook. Any code reading that tag could pick it up, so I clear it with setTag(null) alongside the text reset.

A test should pin two things. First, with a subject label set and subjectId at -1, daily statistics use that label's id. Second, after a subject switch, the workbook view's tag is null.